In the last-errors screen, the value computed from the slider's uptime response is named `elapsedTimeInSec`. It is really the actuator's start timestamp in seconds, not an elapsed duration. The misleading name makes the timestamp logic harder to read and easy to misuse, so the variable should be named for what it holds.

When the `getCurrentTime` command succeeds, `onSuccess` subtracts `sliderResponse.payloadUnsignedLongValue` (the device uptime) from the current wall-clock time in seconds. The result is the moment the actuator started, and it is assigned straight to `actuatorStartTimestamp`. The comment above it already says so: now 1000000 s minus an uptime of 600 s gives a start of 999400 s. The local is still called `elapsedTimeInSec`, though, and that reads as if it held the uptime itself. Someone could easily take it for the duration.

I'll rename the local to `startTimestampSeconds`. That matches both the comment and the field it feeds, and it keeps the seconds unit explicit. I could drop the local and assign directly, but a named intermediate documents the arithmetic better. The computation and the assignment stay identical, so behaviour doesn't change and no other code needs to follow. A test, if one exists, would only need to confirm that `actuatorStartTimestamp` still equals now in seconds minus the reported uptime.